Rejecting back to a countersign (multi-instance vote) node does not work properly. Today the flow jumps back but is assigned to one person, the node's previous handler, instead of reopening the vote. When a task is returned to a countersign node, all of that node's participants should vote again, just as when the flow first reached it.

In `back`, I resolve the target node and throw "没有可以回退的节点" unless it is a USERTASK or SIGNTASK and differs from the current node. When a handler is known (the last handler for a reject-to-previous, the starter, or the recaller), I build a `DefaultBpmIdentity` of type "employee" from it and pin the returned task to that person. That makes sense for a user task. For a SIGNTASK it collapses the countersign into a single assignee. So I skip the handler pinning when the target is a SIGNTASK and let the node's own user configuration produce the voters. I also update the method comment to say this.

This alone is not enough. The jump command has to enter a multi-instance target in its own child scope, the way a normal transition does, or the vote will not be set up again. That belongs in `BpmJumpCmd`. The test should finish a countersign, have the next node reject, and check that the instance is at "vote:1;vote:2;vote:3". It should then have the voters agree and check that the flow moves on again.